The town's grid position on the overview map lives in fields named `mode` and `level`. Those names say nothing about what the values mean, so the drawing code is hard to read and easy to misuse. The fields should be named for what they hold, horizontal and vertical map cells, with no change in behaviour.

In the overview-map drawing, each town's square is placed at 10 plus `mode` times 5 horizontally and 47 plus `level` times 5 vertically. The black outline uses 9 and 46 with size 6. So `mode` is plainly the column and `level` the row. The comment already says each cell is 5 pixels. The names look like a game state or difficulty, which misleads anyone reading the code or the `MarketSimulation` constructor, where they are byte parameters assigned straight to the fields.

I'll rename the fields and the constructor parameters to `column` and `row` together, keeping the argument order. That way existing call sites that pass x then y stay correct. I'll update both loops here. Any other reads of these fields elsewhere in the project still need checking so nothing refers to the old names. Pixel offsets and sizes stay exactly as they are. A simple check is that the overview map renders towns in the same cells as before.